The crop screen still reads its output path and source bitmap from TemplateCollageActivity. The template collage editor that launches it now keeps that shared state under different names on a different class. Cropping needs to work again from the editor: the crop screen should show the bitmap the editor handed over and save to the editor's agreed output path.

Right now CropActivity sets outputPath from TemplateCollageActivity.adjustImageFileName and gives TemplateCollageActivity.pendingBitmap to the CropImageView in onCreate. The crop screen gets its data only through these static fields. It has no intent extras, so it depends on whatever the editor put in them before launching it. The editor now stores this state as EditTemplateCollageActivity.ADJUST_IMAGE_FILE_NAME and EditTemplateCollageActivity.tempBitmap. So I point the import and both reads at that class, and I update the comment that says who sets these fields. I leave the static handoff in place, even though intent extras might be cleaner, because CropForOnepicActivity is being moved to the same fields. Giving CropActivity its own contract would mean reworking every caller.

The edge case doesn't change: if the editor hasn't set tempBitmap before starting this activity, the crop view gets a null bitmap. That is why the comment insists on the ordering. I still need to check that no other code refers to TemplateCollageActivity. A test should open the crop screen from the editor, confirm the same bitmap appears, and confirm the crop is written to ADJUST_IMAGE_FILE_NAME.